The coroutine continuation classes build their non-suspended results by calling the ResultWrapper constructor directly, and they use DebugMetadata and CoroutineSingletons without importing them. I want every continuation to produce results the same way, through one clear success entry point, and the files need to compile as written.

Right now RequestPodcastInfoContinuation calls useCase.invoke(null, this). If that returns CoroutineSingletons.COROUTINE_SUSPENDED, it passes the marker up as is. Any other value goes into a new ResultWrapper via the constructor. The same pattern, sometimes with a raw type and sometimes with the diamond, repeats across many sibling continuations. Two problems come from this. A raw constructor call doesn't say the value is a successful outcome. And the class refers to DebugMetadata and CoroutineSingletons without importing them, so it depends on them resolving from somewhere else.

I'll import both from the kotlin.coroutines packages and switch the wrapping to ResultWrapper.success. A single named factory reads as "this is a success" and keeps the generics consistent. The suspension branch stays as it is. ResultWrapper probably needs to expose a static success method, which I still need to check. A test should confirm that the suspension marker is returned unchanged and that any other value comes back as a success wrapping that exact value.